In the M3uAssociation validation of the second local IP address, the two transport references read from sctpId are held in locals named host1 and host2. The second one is an IpAccessSctp, not a host, so the names mislead anyone reading or changing the checks. I want names that state which managed object each variable holds, with behaviour left exactly as it is.

The check reads two references from sctpId: an IpAccessHostGpbMo through getIpAccessHostGpbId and an IpAccessSctpMo through getIpAccessSctpRef. Either can be null. For the host, it throws ValueOutOfRangeException when ipAddress2 equals "0.0.0.0" and autoConfigIdentity2 is null. For the SCTP, it throws when getIpAccessHostEtRef2 returns null. The locals are called host1 and host2. That suggests a first and a second host, when really they are two different transport types. The nearby comment already says each check applies only to the transport that is present, and the names hide that. I'm renaming them to ipAccessHostGpb and ipAccessSctp, after their types. I thought about numbered names or shorter abbreviations, but type-based names match how the comments and error messages already refer to these objects.

This is purely a rename. The null guards, the attribute names, the comparison value and the exception texts all stay the same, so the logic does not change. Both locals are used only inside this block, but I still need to make sure no later code in the method refers to host1 or host2. Other files are not affected. Existing tests should keep passing as they are. A test that pins down the behaviour would cover three cases: the host object with the unset address and no auto-config identity, the SCTP object with no IpAccessHostEtRef2, and both references null, which should not throw.